The booking step enum has been renamed from FlowStep to BookingStep, and FlowStepOrdinalMap still refers to the old name, so it no longer compiles against the current model. The switch map should keep giving the same case numbers for ROUTE, TIME, CLASSES, CONFIRM and WELCOME under the new enum name.

FlowStepOrdinalMap builds an int array sized to the step enum's values() length in a static block. It assigns case numbers 1 through 5 to ROUTE, TIME, CLASSES, CONFIRM and WELCOME, and wraps each assignment in its own NoSuchFieldError catch so that a missing constant leaves only that slot at 0. Every reference goes through FlowStep, which is now BookingStep. Related maps are being moved to renamed types in the same way: PickupTimeError, RideStatus and DayGroup. So I only swap the type reference and leave the structure alone. The per-entry guards, the ordering and the values stay. I also keep the field name $SwitchMap$app$booking2$FlowStep, because callers probably read that name and renaming it would widen the change.

I still need to check how BookingStep is imported or where it lives, since the package and imports aren't in the part I'm touching. I should also make sure no other switch sites still read the old type. A test should confirm that each of the five constants maps to its expected number, that the array length equals BookingStep.values().length, and that unlisted steps stay at 0.